The account view model's operation names are being reworked to say more clearly what each one does. The language screen has to follow that. Tapping English or Persian must still store that choice at once, so backing out keeps the last tapped language.

Right now the click handler on the language screen has two branches. The English branch calls setLanguage("en", "US") and then accountViewModel.saveLanguage("en"). The Persian branch calls setLanguage("fa", "IR") and then saveLanguage("fa"). Each branch then restyles its row with bg_btn_following_on and a new text color. The view model's API is being renamed, and the verify screen moves from verifyVasCode to verifyOtp in the same way. So this screen should call changeLanguage with the same language code. I'm not keeping the old name as a thin alias, because that would leave two entry points doing the same job.

The main risk is the comment above the call, which promises that each tap saves right away. I still need to check that changeLanguage persists the value and does more than update in-memory state. Otherwise backing out would lose the choice. Any other callers of saveLanguage across the project need a look too. A test should tap each option, leave the screen, and check that the stored language is "en" or "fa" to match.